In the report viewer's search, "find previous" does not work at all: calling findPrev on CommFinder always throws "Unimpleted method", so users can only step forward through matches. Users should be able to move back from the current hit to the one before it, including across pages of a multi-page report. The result should carry the same page, section, object and position details that a forward search gives. When no earlier match exists, or the search fails, the result page should be -1 instead of an exception. This makes backward and forward navigation consistent with each other.

Right now findPrev just throws a RuntimeException, and its javadoc says backward search is not supported. Any caller that steps back through search results gets an exception. The per-string FindResult kept in findResults already remembers the last hit's page and currentPos, so everything I need to continue from where the last search stopped is there. I still need to look at findNext to confirm how it fills those fields.

The plan is to mirror findNext in reverse. I take the DataStream from the communicator and start at f.page when there is a previous hit. When there is none, I start at com.getPageNum(), the last page. From there I walk pages down to 1. TreeIterater only moves forward through reset and next, so for each page I gather the objects into a Vector and count the section objects (type bit 0x200) while doing so. Then I walk that vector from the end, decrementing sec each time I pass a section. That way f.section means "sections before this object", matching the comment's description of findNext. I could instead scan forward and keep the last match before currentPos, but gathering the objects and walking back keeps the position and section bookkeeping plainly symmetrical with the forward search.

The edge cases are these. On the page of the last hit I must skip objects whose 1-based position is at or after f.currentPos, so the current hit itself is never returned again. On earlier pages nothing is skipped. Only text objects (bit 0x100) are compared, through compareString with the isMatch and isCaseSensitive options. On a hit I set page, section, object (the template index) and currentPos, then break out of both loops. If the loops finish without a hit, I reset jro to null after each page and use that to set f.page to -1. Any exception is logged and also gives -1, just as a missing result does.

The test should build data that spreads across several pages, with two matching rows far apart. It calls findNext twice, then findPrev once, and checks that the page and currentPos match the first hit. A second findPrev must return page -1.